The speedometer on the plant overview does not move. When new PV power values come in, the hand stays where it was first drawn instead of turning to the new reading. The speedometer also does not respond when the web connection state changes. The hand should swing smoothly to each new value so users can see live output.

Right now the method that handles a new value builds a RotateAnimation. It sets fill-after, fill-enabled and an AccelerateDecelerateInterpolator, and then throws the animation away, because nothing starts it. It cannot start it either: setHand() creates the hand ImageView as a local variable and adds it to the layout, so no reference to the view is kept. The fix is to keep the hand view in a field, have setHand() assign to that field, and start the rotation on it at the end of the animation method. I could look the view up again by walking the children or giving it an ID. A field is simpler, though, and matches how bmpHand is already kept. One thing to check is that setHand() always runs before the first value arrives. If it does not, ivHand is still null and the call would throw.

In the constructor I also register the speedometer as a web-connect-state listener on DataObserver, next to the existing speedometer-data listener. The class probably needs to implement the matching interface, and that needs a look. The listener may also need removing wherever the other listeners are torn down. A test should drive a PV value through the plant and check that the hand view has a running animation.